The profile loading task stores its failure text in a state field named `loading`. The name suggests a busy indicator, but the field holds an error message, which misleads anyone who wires it to the UI. Rename it so it clearly carries the error, with behaviour unchanged.

Right now `ProfileLoadTask` takes a `MutableState<String?>` called `loading`. It sets it to null before calling `ApiClient.requestGet` on the `/me` endpoint. On a 401 it clears the prefs and calls `onUnauthorized`. On any other failure it stores `e.message` in that field. So the value is really "the last error, or null", and the name `loading` invites callers to treat non-null as "in progress". That is the bug risk. I'm renaming the constructor parameter, and every write to it, to `errorMessage`, and updating the explanatory comment to match. Splitting it into a real loading flag plus an error field would be a behaviour change, so I'm keeping this a pure rename.

The constructor property name changes, so callers that construct the task with named arguments, or name the state they pass after it, probably need updating too. The type and the order of the parameters stay the same. A test should check that `errorMessage` is null after a successful load. It should also check that it holds the exception message after a non-401 failure, and stays null on a 401 while `onUnauthorized` is called.